When book text is wrapped into lines for display, several cases break. Once the limit reaches the last character, the remaining text becomes one line even if it still contains newlines. A newline that falls exactly at the limit is not honoured. A word longer than a line with no space to break at is not split properly. Wrapping should respect every explicit newline and always cut an overlong word at the line limit.

The wrapping loop in Livros walks textAtual with a start index i and a limit max_chars_line. Its first check lumps everything from i to the end into one line as soon as the limit reaches the last character, without looking for a "\n" in that remainder, so trailing newlines are lost. I'll only take that shortcut when indexOf("\n", i) finds nothing. The newline check compares n_line with max_chars_line using a strict less-than, so a newline sitting exactly at the limit is missed and the text is broken at a space instead. Changing it to less-or-equal fixes that.

The space search steps max_chars_line back toward i. When no space exists it ends at i, and the code that follows builds a broken or empty line. Before stepping back I'll remember the original limit. If the search reaches i, I'll add the substring from i to that limit as a line, set i to the limit, reset max_chars_line to nletras_por_linhas + i, and continue the loop. That cuts the word at the limit instead of looping or losing text. Tests should cover three cases: a trailing newline near the end of the text, a newline exactly at the limit, and a single word longer than nletras_por_linhas, which should split into chunks of that length.